The share screen decodes the saved picture through its own stream-and-catch code that only prints a stack trace when the file can't be opened. Loading should follow one simple rule across the editor: an unreadable file behaves like an undecodable one, and the view just gets no bitmap.

Today PhotoShare_Activity opens a FileInputStream on the picture inside a try-with-resources block and hands it to BitmapFactory.decodeStream. An IOException is caught and printed, so setImageBitmap is never called. An undecodable file instead ends up as setImageBitmap(null). BitmapLoader.loadBitmap is being changed to the same rule: it now returns null for a file it can't read or decode, instead of throwing. BitmapFactory.decodeFile already opens and closes the file itself and returns null when that fails. So I can replace the stream, the catch and the two java.io imports with a single decodeFile call on picture.getPath().

The only edge case is a missing or unreadable path. It now leads to setImageBitmap(null) rather than skipping the call, which leaves the view just as empty. pictureUri is still built from the File before decoding, so sharing doesn't depend on the decode succeeding. A test should check that a valid saved file appears in share_image, and that a nonexistent path leaves it without a bitmap and doesn't crash.